In GuidesListAllFragment, the local variable that holds the activity's view model is named `token`. That name is misleading, because it suggests an auth token. Layout and view IDs are also written with the fully qualified `mil.beltavel.mcfp.mymilitaryonesource.R` path, while the rest of the code uses plain `R`. The fragment should read clearly and consistently with its siblings, and its behaviour should not change.

Right now both onResume and onCreateView cast the activity to guidesActivity and store `act.viewModel` in a local called `token`. They then read `token.allGuides` to build the list items and the GuidesListAdapter. Nothing about this object is a token, so anyone reading the code has to look twice. The same cleanup is going through neighbouring files: `bend` becomes `benefitsActivity`, and `sb` and `catName` become `benefitsViewModel` and `benefitName`. So I'll rename `token` to `viewModel` in both places. I'm keeping it a local rather than a fragment property, so that onResume still rereads the view model's current guides each time.

In onCreateView, the inflate and findViewById calls spell out the full package on R.layout.fragment_guides_list and R.id.listGuides. onResume already uses the short `R.id.listGuides`, so `R` must resolve to the same class here, and I'll shorten the calls to match. Everything else stays as it is: the `var` declarations, the log line, and the assignment to App.applicationContext().listGuides. This is a pure rename with no logic change. The check is simply that the fragment compiles and the guides list still fills in and fast-scrolls as before.